Several test methods, including the lock screen's charging-time and battery-band tests, have Javadoc comments that open with a redundant "Rule:" label. It adds noise, and the suite's comments should read as plain sentences that state the behaviour each test checks.

In this test class, the comments on chargingTimeAndChargerIcon and timeLeftFollowsLevelBands both begin with "Rule:" and then describe the behaviour: 1.5 minutes per missing percent while charging, and the level bands (>20, 16-20, 11-15, 6-10, <=5) on battery. The label adds nothing the sentence doesn't already say. The same prefix appears in the help, settings, ignore-list, temperature-alert and scan tests, so I am cleaning them all up together to keep the style consistent.

The edit is purely textual. I drop "Rule: " and capitalise the word that follows. None of the wording, numbers or band limits change, and no test body or assertion is touched. There is no behaviour to pin down with a new test. The existing suite should compile and pass exactly as before. The only remaining step is a search for any other comment still starting with "Rule:" so that none is missed.